The bottom operation plugin for the media list has fallen out of step with the classes it drives. The toolbar, snapshot and channel-list view holders now expose their host view under a different accessor. The play manager, live plugin, channel and media config are now read as properties in some places and through explicit getters in others. As a result the plugin no longer builds against them. I want it to compile again and to keep doing exactly what it does today, with no change to when panels show or hide, how clarity is matched, or how siren and white-light state is applied.

The plugin reaches into several collaborators through accessors that have since changed. It asks PreliveOperViewHolder and the channel-list view for getRootView(), and the snapshot toolbar for rootView. It calls getWindowStateStore(), getModel() and isOffline() on the play manager, and getSource() on the live plugin. On channels it uses getUuid(), getDeviceFunctions() and isDevStateThree(), and it reads getStreamClarity() and getImageSize() for clarity matching. The view holder now overrides getHostView() where it used to override getRootView(), and the other types are evidently accessed differently too. ItemDragAdapter and PreviewListDispatch are moving in the opposite direction, toward getCurrentChannel() and getPlayState(), so I can't apply one blanket rule. Each call site has to follow what its receiver actually offers now.

The host-view rename is the part I care about most. The name rootView is easy to mix up with Android's View.getRootView(), which returns the top of the window hierarchy rather than the holder's own layout. If the snapshot toolbar is itself a View, and I should confirm that, then snapshotView?.rootView could resolve to the window root. In that case the parent?.parent walk to the ConstraintLayout, and the findViewById for play_prelist_img, would start from the wrong node. Routing every one of these lookups through getHostView() removes that ambiguity. The controlView visibility toggles in the click handler and in hideControlView should move over too, so one name means one thing throughout.

Everything else is mechanical. The state-store calls that read or write talking, panorama view state, stint and sleep flags become windowStateStore. livePlugin.getSource() becomes source in the definition handler, in applyClarity and in getFunctionSuccess. isOffline(), isDevStateThree(), getUuid(), getDeviceFunctions() and getModel() become their property forms. On the other side, the channel-edit item now needs getIsShared() explicitly, probably because the property form no longer resolves. The PTZ controller's root is reached through rootView1. That name is unclear to me, but it is what the controller currently exposes, so I'll use it and check later whether it deserves a clearer name.

I considered adding compatibility shims that bring back the old names on the collaborators. That would leave two names for the same host view, and with the Android clash that is the very confusion I want gone. Updating the callers keeps one accessor per concept.

I'm keeping the scope to accessors, so no conditions or control flow change. The unchecked cast of the source to LCLiveSource in getFunctionSuccess stays as it is. So do the !! on isOffline and on isSupportDigitalPtz, the last-match-wins loop in the clarity picker, the first-entry fallback, and the positive-only countdown guards for siren and white light. Any behavioural fixes there belong in a separate change where they can be reviewed on their own merits. The other files listed, ItemDragAdapter, ChannelEditView and PreviewListDispatch, need the matching adjustments in the same pass, or the module still won't build.

For verification, a successful build is the first gate. Beyond that, a test should pin down three things. Tapping a different window hides the snapshot's bottom ConstraintLayout and shows the control view. Tapping the same window again shows the control view when ItemDragAdapter.isDeviceSelect is set and hides it otherwise, as before. showSnapshotResult and showRecordResult find play_prelist_img under the snapshot host view and slide the bottom layout up. It would also be worth checking that clarity matching still selects the entry whose imageSize and main-stream flag both equal the live source's values.